ActionMapper2 is written against names that do not fit the rest of the lens code: ValuePair, ShowAtPosition, EditsShown and EditsChanged, and the `target` field on ShowState2. Its two mapping branches need to build the real events, so that position selection and edit updates reach the video screen correctly.

The mapper has two branches. The first takes a Float position and returns a ShowAtPosition built from actionShow.target. The default branch casts its input to a ValuePair, reads the edits from `first` and the action from `second`, and picks EditsShown or EditsChanged depending on whether the action equals DefaultEditAction.INSTANCE. The cause is that these types and fields do not line up with the code around them. The stream delivers a kotlin.Pair, the show state carries videoUri, and the edit action is an AbstractHolder4. DefaultEditAction now extends AbstractHolder4, with a single shared instance.

My plan is to keep the logic exactly as it is and change only the types. The first branch will return PositionSelectedEvent(videoUri, position). The pair is read through getFirst and getSecond. Its action is compared with Intrinsics.areEqual against DefaultEditAction.INSTANCE. When it matches I return ShownState5, and otherwise I return VideoEditsUpdated. I'd rather not add an adapter type, because that would leave two vocabularies in use. I should still check that each event's constructor takes a videoUri and Edits in that order. A test should pin down three things: an edit paired with the default action gives ShownState5, any other action gives VideoEditsUpdated, and a position yields PositionSelectedEvent carrying the same uri.